The My Collection screen stacks a new page-change listener on its ViewPager every time its tab data is refreshed, and the old ones are never taken off. After several refreshes one swipe fires many duplicate callbacks. Each refresh should leave exactly one active listener, and tab selection should keep being remembered. Separately, an exception caught while building the collection lists is silently swallowed. It should be printed so failures can be diagnosed.

The method that sets up the tabs sets `viewPager!!.currentItem = page` and then calls `addOnPageChangeListener` with a fresh anonymous object. The comment above it says this code runs after each refresh. Because every refresh registers another listener on the same ViewPager, the listeners pile up. That wastes work, and if the per-page callback does more than set `page`, it causes repeated side effects. To fix it, I keep the current listener in a nullable field, remove the previous one if there is one, build the new one, assign it, and register it. I keep building a new object each time instead of creating it once, so the body stays where it is and behaves the same. On the first run the field is null, so nothing is removed. Setting `currentItem` still restores the saved tab, but it runs before the old listener is removed, so on later refreshes the previous listener is still attached and can receive a callback.

In the catch block, `e.stackTrace` only reads a property and does nothing with it, so I change it to `e.printStackTrace()`. A test should refresh several times and check that one swipe reaches the callback exactly once.